The resizing table class is hard to read and maintain because its local names mislead. The row-selection save in tableChanged uses "col" and "tail" names for row values. The column boundary found under the mouse is called "row". There are cryptic abbreviations, a dead column lookup on every mouse move, and needless local copies and casts of the scroll pane. The fixed-width flag is also a bare literal that is not tied to the public column flag it mirrors. Please clean this up without changing any behaviour, so that future fixes to selection and resizing are easier to get right.

The tableChanged override saves the row model's anchor, lead, min and max selection before calling super.tableChanged, then restores them. The logic is correct, but the names are wrong. The anchor goes into rowTailIndex and the lead into colTailIndex, although both come from rowModel. The min and max land in rowLeadIndex and colLeadIndex. Someone reading the restore calls could easily think column state is being mixed into the row model. I'll rename them rowAnchor, rowLead, rowMinIndex and rowMaxIndex so they match the column block just above, which already uses names like columnAnchor. The order of the set calls stays the same: anchor, then lead, then setSelectionInterval(min, max).

In the header mouse handler, findBoundary returns a column boundary index, not a row. It returns -1 when the pointer belongs to the sibling table, and a value at or past getColumnCount for the empty area right of the last column. Calling that result "row", and the TableColumn "col1", hides what the branches test. I'll name them boundary and resizingColumn. The comparisons keep their exact form: >= 0, == -1, and >= getColumnCount() in mouseMoved. In mouseReleased, itl and sib become topLeft and sibling, matching the other two places that call findSiblingTable.

mouseMoved fetches the header and calls getColumn(row), then throws the result away. That branch only runs when the index is below getColumnCount(), so the call cannot fail there. The lookup probably does nothing as long as the header shares the table's column model, which I still want to confirm. I'll drop it so that branch only toggles overColumnBorder and the cursor.

FIXED_FLAG is the literal 1. The comment says it marks a fixed-width column in stored flags, which is the same meaning as COL_FIXED_WIDTH. Defining it as COL_FIXED_WIDTH ties the two together, so a change to the public constant can't quietly split them. Before I do that, I need to check that COL_FIXED_WIDTH is 1 and does not overlap VARIABLE_FLAG's value of 2. Otherwise ALL_FLAG and the mask tests would change meaning.

In findSiblingTable, ncomp becomes paneIndex. The local named scrollPane, which holds the preceding sibling pane, becomes siblingPane, so it no longer shadows the class field of the same name. getTopRow, getBottomRow, scrollToRow, scrollToRowEnd, getFirstVisibleColumn and scrollToColumn each copy this.scrollPane into a local of the same name and cast getVerticalScrollBar or getHorizontalScrollBar to JScrollBar. Those methods already return JScrollBar, so I'll remove both the cast and the copy. The copy might matter if another thread replaced the field between the null check and the use, but this code runs on the event thread, so reading the field directly should be fine. The temporaries first and lastVisible can just be returned directly. The arithmetic stays the same: value / rowHeight, and (viewH + value - 1) / rowHeight.

All of this should preserve behaviour, so tests should lock in current results. After a tableChanged event with a row selection and a distinct anchor and lead, the selected interval should match what it was before, with the row anchor at its min and the lead at its max. With a bar value of 100 and row height 16, getTopRow should return 6. With a view height of 200, getBottomRow should return 18. Pressing and dragging on a column border should still resize that column, starting from the existing width. Moving over a border should set the resize cursor, and moving past the last column should restore the default cursor.